Several screen tests check the hold-to-scroll arrows in the same way. Each presses an arrow, checks that the scroll animation is running, releases it, and checks that the animation is cleared. These steps are copied almost word for word in every test. I want one shared check that all these tests use, so the behaviour is tested the same way everywhere and any change to it is made in one place.

In HotelInfoPOIActivityTest, the lefty arrow test builds a MotionEvent ACTION_DOWN and dispatches it. It then asserts that activity.scrollAnimator.isStarted(), dispatches ACTION_UP, and asserts that scrollAnimator is null. RouteActivityTest does the same with btnChgThumbs_LL, and the hotel notification test does the same with p10_notice_scroll_right. The only things that differ are the arrow view and which screen's animator is read. HotelFixture already holds shared test helpers, so it is the natural place for the shared press-and-release check.

The animator field gets replaced and then nulled during the gesture, so the helper cannot take the animator as a value. It has to take a supplier and read the field again after each touch. The helper can then check for null with assertNull. A supplier lambda needs an effectively final variable, so the notification test needs its own local variable instead of reusing activity. After this, the MotionEvent import is probably unused in this file and can go. The check itself stays the same: the scroll runs while the arrow is held and is gone after release.